In the company info list screen, the area and machine-type selections are cast again when they are stored in the user's saved selection. The values are already of the right type, so these casts are redundant and probably draw "no cast needed" compiler warnings. The code should drop that noise without changing behaviour.

In the area picker's select listener, `areaSelection.value` is first assigned `areaMacEntity as? AreaMacEntity`. It is then read back and passed to `UserManager.getInstance().setSelection` with a second `as AreaMacEntity?`. The type-dialog path does the same with `typeSelection.value as MacTypeEntity?` as the second argument. Elsewhere the code casts `areaSelection.value as SelectTypeEntity?` for `getPositionHaveAll`. That suggests `areaSelection` is probably typed as `AreaMacEntity?` (a subtype of `SelectTypeEntity`) rather than `Any`. Likewise `typeSelection` is probably `MacTypeEntity?`, given what is assigned to it. If so, the casts to the same nullable type do nothing at runtime and only create warnings.

I'll pass the `.value` directly in both calls. I need to confirm the declared types of these fields, and that the `setSelection` overloads still resolve to the same ones without the casts. A null value still goes through as null, so the edge case is unchanged. No behaviour changes. A compile check, with the warnings gone, is enough.